With the Mac metrics theme active, a table cell that has focus but is not selected is drawn in the wrong colours. It looks black instead of matching the selection look, so a focused cell is hard to read and appears broken. It should use the normal selection background and foreground.

In MacMetricsTheme the defaults for Table.focusCellBackground and Table.focusCellForeground are swapped. The background gets textHighlightText and the foreground gets textHighlight. Table.selectionBackground and Table.selectionForeground are set the right way round, from textHighlight and textHighlightText. The default table renderer uses the focusCell keys when a cell has focus, is editable and is not selected. Such a cell therefore paints with the highlight text colour as its fill, which is probably the dark or black look people see. The fix is to swap the two values back so the focus keys mirror the selection keys. I would rather do that than special-case the renderer, since the theme table is where the mistake lives.

The test in MacMetricsThemeTest should build a one-cell JTable. It should ask the Object renderer for a component with isSelected false and hasFocus true at 0,0. Then it checks that the component's background and foreground equal the UIManager colours for Table.selectionBackground and Table.selectionForeground. Comparing against those keys, not fixed RGB values, keeps the test tied to the intended link between the keys.